When the system recreates the live room board dialog, for example after a configuration change or process death, it comes back without its live detail data and starting tab. These are set only through showDialog, so the restored dialog shows empty or broken content and may crash. The dialog should restore its live detail and selected tab.

Right now showDialog copies liveDetail and currentItem into plain fields and then calls show. Those fields exist only on that one instance. When the framework rebuilds the fragment, it calls the no-argument constructor and runs onCreate, and nothing restores the two fields. liveDetail is left null and currentItem falls back to 0, so anything that reads them after onCreate works on missing data. The fragment arguments Bundle is the channel the framework keeps across recreation, so I'm putting both values in it inside showDialog and reading them back in onCreate. I'm keeping the direct field assignments in showDialog because any code that runs before onCreate still uses them.

Storing it in the arguments requires liveDetail's type, LiveDetailBean.OnlyOneDataBean, to be Serializable, and every object it holds to be serializable too. I still need to check that. onCreate will now call getArguments() without a null check. Any other path that shows this dialog without going through showDialog would throw a NullPointerException there, so I should look for such callers. A test should recreate the dialog and check that liveDetail and currentItem come back with their values.